When a learner leaves the HTML course player, by pressing back or sending it to the background, the study-time report claims an extra interval that was never studied. Pausing and returning also seems to start an additional periodic reporting loop, so reports multiply. Leaving should report the time actually accrued, once, without changing the regular interval reporting.

Today both the top bar's back listener and onPause call handler.sendEmptyMessage(0). That message is the same one that drives the periodic report. Judging by the existing test, handling it probably advances breakPoint by timerInterval, posts the report and schedules the next delayed message. After one 30-second tick, pressing back therefore reports breakPoint=60 even though no further time passed. Each onPause probably also queues a second self-rescheduling chain, which doubles later reports. The fix is for those two exit points to call upTime() directly. That sends the current values without advancing the counter or rescheduling, and it leaves the handler as the only owner of the timer chain. I should still check whether onResume or anything else relies on the message being re-sent.

The test needs three queued responses. Calling onPause right after launch should produce a report with breakPoint=0. Idling 30 seconds should produce exactly one interval report with breakPoint=30 and the full field set. Clicking back should then report breakPoint=30, not 60, and finish the activity. That pins down both the inflated count and the absence of a second chain.